In the service requirement view, a requirement's Name is written straight into the output. A name containing characters such as <, >, & or a double quote breaks the HTML table in the normal listing. It also produces malformed XML in the XML result mode. Names should display exactly as they were entered, and the XML output should stay well-formed and parse back to the original name, whatever characters the name contains.

ServiceReqView builds its output by string concatenation. In the HTML listing, rs.getString("Name") goes directly into a td cell. When rpMode is 2, the same value goes into the double-quoted Name attribute of a Result element. Neither path escapes the value. So a name containing markup characters is read as markup, and a quote or ampersand inside the attribute leaves the XML malformed. I would rather escape at the point of output than clean names when they are saved. Stored data stays as the user typed it, and other readers of the column are unaffected. The two outputs need different escaping. The table cell uses AppHelper.escapeHtml. The attribute uses AppHelper.escapeXml, because HTML escaping may emit named entities that XML does not define, and the attribute value has to have its double quotes escaped. I still need to confirm that escapeXml does that.

Before relying on these helpers, I need to check how they handle a null Name. Today a null simply concatenates as the text "null". I am limiting this change to Name. ServiceID, BaseQty, UserID and the URL parameters in the links are probably identifiers or numbers, but they still need a look. A test should use a name such as <b>A & "B"</b> and check two things. In HTML mode it must show as literal text in its cell. In rpMode 2 the output must parse as XML, and the Name attribute must read back unchanged.